The analytics events for song ID migration of the other tables, both the failure and the success event, do not say how many attempts the migration took. We want each event to carry the attempt count so we can see whether migrations are retrying repeatedly before they fail or succeed.

Right now reportOtherTablesFailed and reportOtherTablesSucceeded each build a params map from getMigrationParams() and log it through FirebaseAnalyticsLogger under "OtherTables_SongIdMigration_Failed" or "OtherTables_SongIdMigration_Successful". Nothing in those params says how many times the other-tables migration has been attempted, even though PreferenceStore2 already tracks this through getSongIdMigrationAttemptForOtherTables(). I'll add a "migration_attempts" entry in both methods, converting the value with String.valueOf so it fits alongside the other string parameters.

I'm keeping it in these two methods rather than putting it in getMigrationParams(), because that helper is probably shared with the main-table reports, where the other-tables counter would be misleading. Two things still need a look: whether getMigrationParams() returns a fresh mutable map on every call, so that put() doesn't throw or leak into later events, and whether the counter is incremented before these reports fire. A test should check that both events include migration_attempts equal to the stored counter.